The doll return logic mistakes the wrong entities for the player's real doll. An apparition (a visionary copy of the doll that is set to the same owner) or a dead doll in range counts as "her". That resets the absence count and records the wrong location. Only the living, real doll should count as a sighting, so she still comes back when she is actually missing.

DollReturnDirector scans for owned dolls twice. First it scans near the player, inside a box inflated by SCAN_RADIUS. Then it scans every loaded level with no distance limit. Both filters only check that the owner UUID matches. An apparition that has the player set as owner passes those filters. So does a doll that has died but whose entity has not yet been removed. The near scan then treats that entity as a sighting: it resets the count and records where "she" is. It also keeps the closest match and discards the others, so a nearer apparition could probably end up winning over the real doll. The cross-level scan records its first match, which could be an apparition too.

The fix is to add d.isAlive() and !d.isApparition() to both predicates, so the two scans stay consistent. A test should place an apparition nearer to the player than the real doll, tick past the scan, and check that the real doll still exists.